Copying a shared futures grid bot from the recommendations on the bot create screen is not covered by the end-to-end bot tests. A user should be able to open the futures grid create screen, find a bot another trader has shared, copy it, type their own investment and confirm. The result should be a running bot in their active list that has the lead's price range and direction. Copy trading is a main way users start bots, so a regression here should fail a test instead of reaching users unnoticed.

Today the test class reaches a bot's create screen only through the `createPage` helper. That helper opens the strategy main link, waits for `StrategyTradingMainActivity`, clicks the entrance row whose text matches the given name, and waits for `StrategyCreateCommonActivity`. Then it always clicks `tvManual` and returns the view of the requested fragment. The recommendations show on that same create screen, before the manual tab is picked. A copy test needs the first half of this path and not the click into the manual page.

So I'll split the helper. A `createScreen` method does the navigation and stops on `StrategyCreateCommonActivity`, and `createPage` calls it and then does the manual click and fragment lookup as before. Existing callers keep the same signature and behaviour. Copying the four navigation lines into the new test would also work, but it would leave two copies of the route to drift apart.

The test sets up two accounts. The copier registers through `AppRun.registered` and gets 1000 USDT of contract balance. A lead signs up on the web, gets 5000 USDT, and shares a LONG BTCUSDT grid bot called "GridKing" with 5 and 1000 as its parameters. The fake exchange probably needs a `sharesGridBot` helper that makes the bot appear in the recommendation feed, and I still need to check that. On the create screen I wait for the GridKing row in `RecommendListFragment`'s `recyclerView` and click its `copyBtn`. I type 300 into the dialog's `layoutInput` edit text and press `btnConfirm` twice. The second press is probably a confirmation step after the input. The app should then land on `StrategyListActivityNew`.

The assertions have to show that the copy keeps the lead's settings and not defaults. The row in `StrategyActiveFragment`'s list should show the range "56,259.0 - 68,761.0", which is 10% either side of 62,510, so the fake exchange must quote that price and set that range. The rows should also contain the `placeOrderLong` string, which checks that the LONG direction came across. I'd like to pin the 300 investment directly too. If the active row doesn't show it, the balance is the next place to check.